The message-screen test is unreliable. Whether the pushed messages sort above the seeded ones depends on the time of day the suite runs, so the "newest first" check in the all-messages list can fail early in the morning. The waits on the three lists, the order detail and the reloads after a delete poll for content while app requests may still be in flight. The test also carries its own copies of the login-with-store-profile and back-press helpers that other job tests duplicate too. The test should pass the same way at any hour and in any run order.

Today `pushed` stamps each message with the current wall-clock time plus `Integer.parseInt(id) % 100` seconds, so later ids come out newer. The seeded messages it has to sort against sit at fixed times of day, today 08:30 at the latest. When the suite runs before 08:30, "now" is earlier than the seed and the pushed 901 and 902 no longer land at the top of the all-messages list. The assertion that row 0 holds "李四超市下了新订单" and row 1 "您的提现已到账" then fails, and only because of the clock.

I want a timestamp that is fixed relative to the seed, not to the run. Today at 09:00, with the id added as seconds, is always after 08:30 and still puts 902 above 901. It has to go through `LocalDate.now().atTime(9, 0, sec)` in the system zone so that it lines up with how the seed's "today" is probably built. The seconds argument must stay below 60, or `atTime` rejects it, so the modulus becomes `% 60`. The ids used here, 901 and 902, give 1 and 2. If the run is before 09:00, the messages are stamped a little in the future. That should not matter for sorting, but whether the list shows such times oddly still needs a look. I choose this over pushing the seed earlier because the seed serves other tests too.

The second source of flakiness is timing. The screen loads its lists 300 ms after they show, so the test advances 400 ms, but the replies to those requests may not have arrived and been handed back to the main looper when `waitFor` starts polling. The same gap sits after tapping an order row, before the detail shows "DD5002", after confirming a delete, and after switching to the system tab. Polling hides this most of the time but ties the result to scheduling. The base class is gaining a way to answer outstanding app requests and drain the looper, and it already answers them in its `@After` so nothing leaks into the next test. So I call `settle()` at each of these points before the existing `waitFor`. That includes a call right after the pages are looked up, since looking them up can itself trigger loads. I keep the `waitFor` checks as a guard. OrderJobsTest goes further and replaces its polling with a direct assertion after settling; I may do the same here later, but for now settling first is enough.

The private `back(Activity)` and `session()` helpers in this class are the same as the ones in OrderJobsTest and elsewhere. The base class now imports `KeyEvent` and `UserStoreInfo`, which is where these belong. So I drop the local copies along with the `KeyEvent`, `Gson` and `UserStoreInfo` imports, and rely on the shared ones. I need to confirm that the shared `back` still idles the main looper after sending the key pair, because the assertions right after it read the screen synchronously.

Robolectric keeps static fields between tests, and the base now resets the app's static state before each one. That matters here only indirectly, but it means the order of test classes should no longer change what this screen sees.

The test should pin down that with any run time the all list holds 4 rows with 902 then 901 first, the order and system lists hold 2 each, and tapping the order sets status 1. Deleting 901 should set status -1, leave 3 rows and toast "删除成功", the system tab should reload to 1 row, and the final back should finish the activity.